When the one-tap login screen cannot get its agreement text, it stays open with nothing on it and leaves the user stuck. The same happens if registering the auth page throws, since the error is only logged. In these cases the user should land on the normal login screen. Also, when a verification step inside the auth callback fails, the loading spinner keeps running and the user is not told anything. It should stop, and the user should see a short failure message.

Right now the activity fetches two agreements through RequestConnectionUtil.scripGet and parses each with DTH.getMap. If either result is null, it returns early. If a "stitle" or "sbody" key is missing, the NullPointerException falls to the outer catch, which only calls MyLog.e. Either way the activity has no content of its own and never opens the auth page, so the user sees a blank screen. I'll add one private helper that starts LoginActivity with an "enterType" extra of "oneLoginError", so the login screen can tell how it was entered, and then finishes this activity so back navigation can't return to the empty page. I'll call it from both the null check and the outer catch. A single helper keeps the two paths from drifting apart. I'm not adding per-key null checks, because the catch already covers a missing key, and the comment there needs updating to say so.

The inner catch in the callback also only prints the stack trace. It should call OneLoginHelper.with().stopLoading() and show a top toast, "校验失败", through DialogUtil so the spinner doesn't hang. Whether LoginActivity reads the extra still needs a look. A test should check that a null agreement, a missing key, and a registration exception each open LoginActivity with that extra and finish the activity. It should also check that a failure in the callback stops loading and shows the toast.